The spot trade form gives no way to see or change which pair is being traded. The buy/sell form works on whatever pair the screen starts with, shown as BTC/USDT, and switching to ETH/USDT means leaving for another screen. The form should show the current pair. Tapping it should open the pair picker that already exists, where the user chooses a quote currency page and then a pair. When the user picks a pair, the picker should close and the form should show the new pair at once, with the place button reading for the new base coin, e.g. "Buy ETH".

The binding for the transaction layout watches a fixed array of view-model observables. There are OBSERVED = 12 of them: price and quantity inputs, the clear-inputs flag, the amount, leverage, order type, side, coins, available balances and bidText. Each has its own dirty bit. The binding wires click commands for textView5, 6, 7 and 11, and it sets texts on rebind. Nothing covers textView12. The view model probably already keeps the current market in marketData, and MarketData has getPairTrade(). So the fix is to make marketData the thirteenth observed field, bump OBSERVED to 13 so the listener table and bit layout match, and set textView12's text from marketData. marketData can be null before the market loads, so the text has to be null in that case. The click belongs in the same one-time block as the other commands, bound to a switchPairCommand on the view model. That command starts ChoiceContainerBarLeftActivity with ChoiceFragment, and the pick comes back over the sticky RxBus events. I would rather observe marketData than copy the pair into a separate string field, because baseCoin and the buy/sell text already update from the same market change.

The picker's market list has to load, so the market-list endpoint needs a look. It moves to a GET on the market API, and MarketListViewModel calls getMarketData instead of the removed TradeService.getMarketList. The RxBus sticky events outlive each test app. After each test the MarketItem and MarketSelectEvent sticky events must be removed, or one test's pick leaks into the next.

The test goes to the spot tab, checks that text_view12 reads "BTC/USDT", and clicks it. It then asserts that the started intent targets the picker activity and fragment. It drives the picker to the USDT page and the ETH row, then checks that the picker finishes, text_view12 reads "ETH/USDT" and text_view9 reads "Buy ETH". A tall screen qualifier keeps every view laid out.